The app list screen's code uses names that mislead readers. A view callback called "show apps" only marks stored apps as selected. Several parameters carry leftover names such as froyoApps, froynoConversionRequired, refreshRequired and apps2. A long-click parameter is called "list" even though it is the pressed view. The names should say what each value is, so the load and save flow is easier to follow. Behaviour must not change.

Today the presenter loads the stored apps and builds the lookup list from them, but stores them under a parameter named installed. It then calls displayApps, which calls the view's showApps, and the fragment's showApps only calls setSelectedItems on the adapter. So "show" hides the fact that this is a selection step. The installed list arrives later through fetchInstalledApps, where the lambda parameter apps2 blurs which list is stored and which is installed. On save, the Boolean passed from removeApps is called froynoConversionRequired, and onSaveComplete calls its flag refreshRequired. Neither name matches what is being used. In the fragment, onAppLongClick takes a View named list, and createStep calls the priority view first.

I rename these to what they are: selectApps on the view interface and fragment, selectStoredApps in the presenter, storedApps versus installedApps around the merge, removed and saved for the Booleans, view and priority in the fragment. Because selectApps is an interface method, the interface, the fragment override and the presenter call must change together, and I should check for any other implementers or callers. This is purely a rename, so existing tests only need updating to the new method name. A test can still pin down that stored apps become the adapter's selected items.